The office detail refresh-state handling still depends on the old `api.ApiException`/`ApiStatus` types and on the parent view model's `errorMessage`. The API layer and view model now expose different types and events. This collector must compile against them and keep showing the status error message when a refresh fails.

Today `RefreshStateCollector` checks whether a `LoadState.Error` carries an `ApiException`. If `e.response.status` equals `ApiStatus.STATUS_ERROR`, it sets `parentViewModel.errorMessage` to an `ErrorMessage` built from the `jalan_rentacar_error_status` string with code 101. Any error that is not an `ApiException` shows nothing. The exception now comes from `rentacar.model` as `WebApiException`, and its status sits under `result.webApiError` as a `WebApiError`. The parent view model probably now exposes `dialogEvents` carrying `DialogEvent` in place of `errorMessage`.

I'll import the new types under their old local names, `ApiException` and `ApiStatus`. That keeps the body and the `STATUS_ERROR` comparison almost unchanged and matches what the append collector does. Renaming every reference throughout would work too, but it is noisier for no gain.

The branching must stay the same. Only `STATUS_ERROR` posts the dialog event, with the same text and code 101. Every error that is not an API exception still shows nothing.

A test should feed in an error whose exception carries `STATUS_ERROR` and assert that `dialogEvents` gets that event. It should also feed in other statuses and non-API errors and assert that no event is posted.